The click and close listeners for the OPPO native message ad have opaque names, OPPONativeAgentClosure7 and OPPONativeAgentClosure8, and use param-prefixed parameter names. That makes the message ad wiring hard to read and maintain. They should get descriptive names, and their behaviour must stay exactly as it is.

Where the message ad is laid out, OPPONativeAgent hooks bannerContainer up to OPPONativeAgentClosure7 and the close icon mIv_close up to OPPONativeAgentClosure8. The names say nothing about what each one does.

The first one logs, calls onAdClick on the bean's mINativeAdData, then calls adParam.onClicked, then reports stats through onADTJ with 2 and 1. The second one logs and calls closeMsg. I'll rename the classes to NativeMsgClickListener and NativeMsgCloseListener and change the constructor and onClick parameters to plain names. Only the identifiers change. The field names, the call order with the SDK click first, and the log strings all stay as they are.

A real refactor, such as inlining them as lambdas inside OPPONativeAgent, would be a bigger step than I need. Keeping separate package-private classes keeps the change mechanical. The two construction sites here have to follow the new names. Other references to the old names probably don't exist, but I still need to search the project to confirm. Nothing new needs a test. Clicking the banner still reports the click, and tapping close still calls closeMsg.